The test base class for the broker/MessagerService tests has untidy formatting. The RuntimeEnvironment import sits in its own group, apart from the other org.robolectric imports. The service-creation call in setup is split across two lines for no reason. This should be cleaned up so the file reads consistently with the rest of the code style, without changing what the tests do.

Right now RuntimeEnvironment is imported in a separate block between the android imports and the java imports. The other Robolectric imports (Robolectric, RobolectricTestRunner, ServiceController, LooperMode, ShadowSystemClock) sit together further down after the org.junit ones. That stray block probably comes from an IDE auto-import. I'll move it into the org.robolectric group in alphabetical position, after RobolectricTestRunner and before the android.controller import. I won't reorder the groups as a whole, because that would create churn beyond the fix. In setup, the onMain call that builds MessagerService via Robolectric.buildService(...).create() is wrapped onto two lines although it fits on one, so I'll join it.

This is purely cosmetic. The imported symbols stay the same, and the lambda assigning service runs the same way before the bindService shadow wiring. No test needs changing. Compiling and running the existing subclasses is enough to confirm nothing shifted.